The car and simple month calendar controllers no longer compile. The month view's style settings for the selection corner radius, the festival top margin and the date and festival text sizes are now floats. The holiday badge property has also been renamed. Both controllers still assign integer pixel values and use the old badge name. Please bring the controllers in line with the view so the calendar builds again, without changing how dates, badges or captions look.

In CarMonthController's initMonthStyle, the month view is styled inside an apply block. Every size value is read with view.context.dimen(...), which gives an integer pixel size. That integer goes into mSelectRoundRadis, mFestivalTopMargin, mDateSize, mFestivalSize and mFestivalSize2. Probably the MonthView now declares these five as Float. Kotlin will not widen an Int to a Float on assignment, so each of these lines fails. SimpleMonthController has the same problem with dip(14) and dip(4) for the radius and the festival margin.

The least disruptive fix is to call .toFloat() on each dimension value. I considered reading the float dimension directly, for example with resources.getDimension. That would skip the integer rounding dimen applies, so sizes could shift by a fraction of a pixel. Keeping dimen and converting keeps the rendered result the same as before. iconMargin, iconTopMargin, holidayIconSize and eventIconSize are assigned integers the same way, and I leave them as they are. I still need to check that the view keeps those as Int.

Separately, the per-day decoration in the car controller sets holidayBitmap. It picks mBanDrawable when vocation() returns 2, otherwise mXiuDrawable, and clears the badge when h is not positive or either drawable is null. The property is now called holidayBmp, so I rename the assignment and keep that logic unchanged. Other callers of the old name still need a check. A test should confirm the calendar compiles and draws the same radius, margins, text sizes and ban/xiu badges as before.